A few methods in the accumulator set and in the posting entry class hold values in single-use local variables: the weight decay during pruning, the id comparison, equality, and the score comparison. They make short methods longer without adding meaning. These should read as direct expressions, with identical behaviour: same pruning results, same ordering and the same exceptions.

Today the pruning loop copies `acc.buffer.scores[j]` into `saved`, divides by `r` into `share`, takes `Math.exp` into `exponential`, and only then forms `weight = 1 - exponential` to test against `minimumValue`. In the same way, `compare` reads both accumulator ids into locals before subtracting, `equals` stores the other id before comparing, and `PostingEntry.compareTo` stores the other score. None of these locals is used twice, so I fold each into the expression that uses it and keep the explanatory comments. Java evaluates operands left to right, so the casts and calls still happen in the same order. A non-Indexed argument still throws ClassCastException, and null still throws NullPointerException.

The one thing I need to check is the type of `r`. `share` is a float, so if `r` is a double, the quotient is currently rounded to float before `Math.exp`. Inlining it would keep it as a double and could move a borderline weight across `minimumValue`. If `r` is a float or an int, nothing changes. The subtraction-based comparisons keep their current semantics, overflow included, so that needs its own change. Tests should pin pruning at a threshold, the sign returned by `compare` and `compareTo`, and `equals` for equal and unequal ids.